The attachment fragments are hard to read because nearly every parameter and local has a generic, type-derived name such as paramAnonymousArrayOfByte, paramBundle, paramActivity or localClassCastException. Nothing says what a value means, for example that the byte array in the recording callback is the recorded audio. In AudioAttachmentFragment and its sibling attachment fragments, every such name should say what the value is, using the usual Android names for framework callbacks. Behaviour must not change at all: same callbacks, same checks, same log calls, same exception messages. The point is to make the code easier to review and maintain.

AudioAttachmentFragment works, but its names hide what it does. The recording callback's onRecorded takes a final byte[] called paramAnonymousArrayOfByte and forwards it to listener.onAudioRecorded only when it is non-null and getActivity() is non-null. onTick takes an unnamed-in-meaning long. The touch listener switches on paramAnonymousMotionEvent.getAction(). The lifecycle methods take paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramActivity. onAttach catches localClassCastException. Even the public OnAudioRecordedListener interface declares onAudioRecorded(byte[] paramArrayOfByte). None of these names is wrong, but none carries meaning, so a reader has to work out from each signature what the value is.

The fix is to rename, and nothing else. For framework overrides I will use the names Android developers already know: inflater, container and savedInstanceState for onCreateView, view for onViewCreated, activity for onAttach, and v and event for onTouch. For the domain values I will use names that say what they hold: audioData for the recorded bytes, both in the callback and in the listener interface, and millisUntilFinished for the tick value, since it is a countdown. setRecordButtonEnabled gets enabled, and the caught exception becomes e.

The code also invites larger edits, and I am deliberately not making them. In onAttach, the try/return/catch is followed by a throw that only runs when the cast fails. That flow could be rewritten, but doing so changes structure, and this pass has to stay trivially verifiable as behaviour-neutral. So the flow stays as it is, along with the AppLogger.logError call and the exact text " must implement OnAudioRecordedListener". The explicit AudioAttachmentFragment.this qualifiers stay too. Each renamed body should read line for line the same as before apart from the identifiers.

Renaming still has a few traps to check.
- onRecorded's parameter is declared final, and it stays final.
- A new parameter name must not shadow a field that the method body actually uses. I need to confirm there is no field named event, view, activity or audioData that a body relies on. Otherwise the rename would silently change which variable is read. From what I can tell, the bodies only touch recordButton, counterTextView, listener and voiceRecorder, so this should be fine, but I will check each method.
- activity must not be confused with getActivity(), which stays a method call in the callback.
- Parameter names in an interface do not bind implementers, so renaming onAudioRecorded's parameter breaks no callers. The activity that implements OnAudioRecordedListener probably still has its own generic name and may be worth aligning.

The same treatment belongs in the sibling fragments, so the package reads consistently:
- CameraPhotoAttachmentFragment: its receiver's bool becomes isNewPhotoAvailable.
- GalleryAttachmentFragment: the loader's arrayOfString becomes projection.
- AttachmentsFragment: localViewPager becomes viewPager and the indicator local becomes pageIndicator.

Other classes in the project likely have the same naming, and any I touch need the same care about shadowing.

Since behaviour must not change, the main check is that everything compiles and existing behaviour is unchanged. A test worth having pins down three things, so the next refactor cannot drift. First, onAttach with an activity that does not implement OnAudioRecordedListener throws ClassCastException whose message ends with "must implement OnAudioRecordedListener". Second, onAttach with an implementing activity stores it as the listener. Third, the recording callback forwards non-null audio to onAudioRecorded and ignores null.